The Next button text gets its colour from an unclear constant, `q_2.c`, so nobody reading the code can tell what colour it is. The same opaque colour names show up across the UI code. The button should state its colour plainly so the code is readable and easy to maintain.

Right now `nextButtonContent` builds a `TextStyle` for the label "Next" with colour `q_2.c`, size 18.sp and the caller's font family. The import `e0.q_2` gives no hint of which colour that is. Elsewhere in the same effort, the offer card's selected/unselected pairing and the comment describing it indicate that `q_2.c` is black. So I swap it for `Color.Black` from the standard Compose graphics package and drop the `e0.q_2` import.

I could keep the constant under a friendlier alias. But the other call sites are moving straight to named `Color` values, and using `Color.Black` here matches them. Size and font family stay the same, and so does the dismiss content. A test, or at least a visual check, should confirm that the Next label still renders black at 18sp in the shared typeface. The remaining `q_2` usages in other files still need a look.